The question list in the school detail screen misbehaves when rows are recycled. An answer row whose author has no avatar, or no user at all, can show a stale avatar from an earlier row. A row with no user can still open someone else's profile when its header is tapped. Playback progress from one row's voice answer can be drawn onto a different row that has taken over the same view. Separately, users in role 2 who have not paid for a specialist's answer see "点击收听" when they should see "1元围观".

In getView the adapter reuses a ViewHolder and fills it from the hot answer. The avatar is loaded with Glide only when the user exists and has a non-empty icon URL. In every other case img_people keeps whatever image the recycled view last held. rl_head follows the same pattern. Its click listener, which jumps to PersonInfoActivity, is set only when a user exists. The else branch hides img_huangguan but leaves the old listener attached, so tapping the header of a row with no user can open a stale profile.

I want every branch to write to these views, not skip them. For the avatar, I load a null String through Glide in the missing-URL case and in the missing-user case. Calling setImageDrawable directly is the other option, but it would leave a pending Glide request that could still finish later. Routing through Glide clears that request and blanks the view in one call. For rl_head I set the listener to null when the user is absent.

The progress problem comes from the Runnable posted through context.runOnUiThread. It captures viewHolder and position, so by the time it runs, the holder may already show another row. fram_layout appears to carry the row position as a tag under R.id.fram_layout. I'm assuming getView sets that tag earlier, and I need to confirm it. If so, the runnable can compare Integer.valueOf(position) against the tag and return early when they differ. Comparing as Integer objects also keeps this safe when the tag is missing.

For the status label, the two places that currently show "点击收听" for specialist answers switch to "1元围观" when answerDatailinfo.getCurUserRole() is 2 and listinfo.isCurUserPaidAnswer() is false. One is the default branch of the play-state switch and the other is the not-playing else. The "免费收听" path stays unchanged. Tests should cover these cases:
- A recycled row with a null user, or an empty icon URL, is left with no stale avatar and no click listener on rl_head.
- A progress callback for an old position does not touch a holder now bound to a new position.
- The label text is right for role 2 unpaid, role 2 paid, and other roles.